Opening a dialogue whose last speaker has no line crashes the details screen, because there are fewer statements than names. Such dialogues should still open, with the speakerless row showing the name and an empty statement, instead of taking the screen down.

DialogueTableAdapter takes its row count from names and, in getView, calls statements.get(position) for every row. Its comment demands that statements be at least as long as names, but the data doesn't guarantee that. A dialogue body such as "Ali<c>Hello.<c>Sara" probably yields two names and one statement, so the second row throws an index error. The letter view in DetailsActivity has the same weakness: it reads letter[2] even when split has dropped an empty last part.

I'll keep the row count driven by names and guard only the statement lookup. When position is past the end of statements, the row gets an empty string. Padding the list at the caller would also work, but the guard keeps the adapter correct for any caller, and I'll reword the comment to state this behaviour. A test should insert an odd dialogue, check that row 1 shows "Sara" with an empty statement, and check that a letter missing its To part shows "To:\n".